In the hazard inspection edit screen, the variable names in the image-crop result handler and the image-picker callback are misleading. A Uri is called "resultImageBitmap", and an Image object is called "resultImageUri". This makes the photo flow confusing to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

The crop branch of onActivityResult calls result.getUri(), which returns a Uri. It stores that Uri in a local named resultImageBitmap, even though no bitmap is involved. The Uri is then assigned to finalImageUri, shown in ivObjectImage, and passed to ImageHelper.convertImageToBase64. In setImage, the parameter is an Image but is named resultImageUri, and the code then calls getUri() on it. That reads as though a Uri were being asked for its own Uri. Both names mislead anyone following the pick-then-crop flow. I'll rename the crop local to croppedImageUri and the setImage parameter to pickedImage, since it is the image the user just chose.

This is a pure rename within method scope. The setImage signature keeps its type, so the override still matches the interface, and no caller depends on parameter names. Nothing else in the file or project needs to change. No new test is needed, but the existing crop and pick path should behave the same afterwards: the preview updates, finalImageUri is set, and base64 conversion runs.